The buy-course dialog has no test for a course price with cents. A float price such as 35.1 can round to a top-up a cent off, or print stray digits. I want the message and the amount handed on at confirm pinned to the exact cent.

The dialog tests build the dialog through the show helper with a float price. They read the text in textMessage, click bnConfirm, and check what the listener recorded in heard. In the cases I can see, the covered price buys with the coupon, but nothing checks the top-up path when the price has cents. A price of 35.1f is not exact in binary. With the balance at 0.45 and a coupon that probably takes off 30, the top-up should be 4.65. Naive float subtraction could give 4.6499996, which shows as 4.64 if truncated or as a long tail if printed raw.

The test should pin both outputs with exact strings. One is the full message, "Your balance is ¥0.45: top up ¥4.65 to buy…". The other is the "top up 4.65" value that reaches the listener on confirm, because the display and the charged amount could round differently. If it fails, the dialog's arithmetic needs a look, probably to round to whole cents before formatting. I am adding only the test here.